The flight bookings list can only be opened in tests by pushing the fragment into the home screen's container directly. No bottom navigation tab leads to it. Users should be able to reach their flight bookings from the home screen's bottom navigation, as they reach orders and account.

Right now `HomeActivity` switches fragments on bottom navigation selection for the dashboard, orders (`PesananFragment`) and account (`AkunSayaFragment`). `PesananFlightFragment` has no entry there. The `bookingsTab()` helper in `FlightTest` gets around this by building a new `PesananFlightFragment` and replacing `R.id.container` with `commitNow()`. That shows the fragment works, but not that a user can reach it. I'm adding a `navigation_pesanan_pesawat` case to the activity's item-selected switch that creates `PesananFlightFragment`, and updating the class comment to list flight bookings. The menu resource probably needs a matching item as well.

The test should use the real path. It selects the item on the `BottomNavigationView` (`R.id.navigation`) with `setSelectedItemId`, runs `executePendingTransactions()`, and reads back whatever fragment sits in `R.id.container`. If the cast to `PesananFlightFragment` fails, or the lookup returns null, that means the wiring is broken. This is the thing the test should pin down.